Toast calls in ModifyPlaylistDialog, such as the "输入字数超过限制" warning, still get their context from the old AppContextHolder accessor. Other modules are moving to the app.context2 AppState accessor. This dialog should move too, so the whole codebase uses one application-context source.

ModifyPlaylistDialog imports appcontext.AppContextHolder and calls AppContextHolder.getContext() in two places. Both show the "输入字数超过限制" toast. One is in the confirm path, after the trimmed input is longer than 12 characters. The other is in the text-watcher path, when overLimit is set. Several other files, including login fragments, the cloud upload manager, web fragments and the flashlight controller, are switching the same kind of call to app.context2.AppState.getContext(). Leaving this dialog on the old holder keeps two context sources alive and blocks retiring the old one.

The change is a mechanical swap. I replace the import with app.context2.AppState and point both toast calls at AppState.getContext(). I also drop the blank line that followed the old import. The length check, the return after the toast, and the cachedText handling all stay as they are. A test should check that typing or confirming more than 12 characters still shows the toast and keeps the text over the limit out of cachedText. It is probably worth checking that AppState is initialised wherever this dialog can open.